Module tests have no shared way to check what HTTP status a middleware request ends with. Each test has to catch Retrofit errors itself to check an error response. Tests need a single, consistent way to assert the status code a request produces.

The shared test helper class already starts the app and hosts fragments in a Robolectric activity, but it has nothing for network results. Requests are exposed as RxJava Observables backed by Retrofit, so a failing call surfaces as an HttpException carrying the code. Without a common helper each test probably wraps blockingFirst in its own try/catch, which is repetitive and easy to get wrong. I'll add a static method that blocks on the first emission, returns e.code() when an HttpException is thrown, and otherwise returns 200.

Returning 200 on success is an assumption. A 201 or 204 also reads as 200, which is acceptable for tests that only tell success from failure. Other exceptions, such as IO errors, should propagate so they fail the test rather than being hidden as a status. The callers that do their own catching likely need a look so they can use this helper. A test should pin down both paths: an error response yields its code, and a successful emission yields 200.